After a WeChat payment, the payment-result dialog is shown and then immediately lost, because the game is brought back and the payment screen closes at once. Players never get to read whether their payment went through. The result should stay on screen until the player dismisses it, and only then should the game return.

Right now onResp in WXPayEntryActivity builds an AlertDialog with the pay_result_tip message and calls builder.show(). On the very next lines it starts CCXGame and calls finish(). The dialog is attached to this activity, so finishing the activity right away takes the dialog down with it, or leaves it behind the game. The user effectively never sees the result. The fix is to hold off on the navigation until the dialog goes away. I'll register an OnDismissListener on the builder and move startActivity(intent) and finish() into it. The intent becomes final so the listener can capture it.

I'm choosing a dismiss listener over a positive button's click handler because dismissal covers every way out: the back key, a touch outside the dialog, and any button. A button handler would leave the activity stranded if the user backs out some other way. WXEntryActivity has the same problem for its pay-callback branch. It gets the same listener, plus an early return so its shared tail doesn't still finish the activity right away.

A test should check that after a pay response the activity is still alive while the dialog shows, and that CCXGame is started and the activity finished exactly once after the dialog is dismissed.